Some names in the caching database stub don't describe what they hold. The cache map carries a leading underscore, although no public property shares its name. The result of posting expectations to the mock server is called `client`, though it is the HTTP response. It also has a redundant type annotation. These names mislead readers and don't match the naming elsewhere in the JDBC stubbing code. I want clearer names with no change in behaviour.

Right now CachingDatabaseStub keeps its query-to-response map in a private `_cache`. `lookup` reads it by the MD5 hex of the query string, and `storeExpectation` writes it. In `loadStub`, any file whose content contains "queryRegex" is posted to the mock server's expectations endpoint. The result goes into `val client: HttpResponse`, and a non-200 code throws a ContractException naming the file. The underscore prefix suggests a backing field for a public property, but nothing like that exists. `client` names the wrong thing: it is the reply, not the caller. So I'm renaming `_cache` to `cache` and `client` to `response`. I'm also dropping the explicit type, since the return type of `postJSONToRalraro` already makes it clear.

This is purely a rename. The map's key and value types, the `!= 200` check, the exception message and the order of post-then-cache all stay as they are. I'm keeping `cache` private, so no other code can depend on the old name. The same `client` → `response` rename fits DirectDatabaseStub's `loadStub`, and I'll do it there too to keep the two stubs consistent. No new test is needed. Existing tests of loading stubs, the non-200 failure path and cache lookups should pass unchanged, and that is what confirms the behaviour is the same.